The details page of a movie or series shows the addon metadata enriched with TMDB, plus seasons, episodes and per-episode ratings. It never shows the PrivaVia ratings, even though users pick sources and their order on the PrivaVia settings screen. It also has no related titles from Trakt. The page should show the PrivaVia ratings in the order those settings choose, and a row of Trakt related titles. Existing callers that build the view model without these services must keep working. A failing or switched-off service must not break the page; its part should simply be absent.

Today DetailViewModel loads the meta and publishes it with the seasons, the selected season and its episodes. Then, if there are seasons, it fetches episode ratings from episodeRatingsRepository and catches errors around that call. DetailUiState has no field for overall ratings or related titles, and the constructor takes no PrivaVia or Trakt service. So the screen has nothing to draw for either, and the choices made on the PrivaVia settings screen never reach the details page.

I'll add two fields to DetailUiState: `ratings`, a nullable PrivaViaRatingsResult, and `related`, a list of MetaPreview defaulting to empty. I'll add two constructor parameters, a PrivaViaRepository and a TraktRelatedRepository, both nullable with null defaults. Some places probably still construct the view model with the old argument list, such as a factory, Java code or existing tests. So I'll put `@JvmOverloads` on the constructor so the shorter forms stay available. HomeViewModel takes the same approach for its new optional services. I'm not making these parameters required, because that would force every construction site to change at once, and a missing service should just mean that part of the page isn't shown.

The loading goes into a suspend function, `loadRatingsAndRelated(meta)`. I launch it in its own coroutine right after the meta is published and before the episode ratings fetch, so it neither waits on episode ratings nor delays them. Inside, ratings come from `fetchRatings(meta, meta.imdbId ?: meta.id, itemType)`, which uses the same id fallback the episode ratings call uses. The related titles come from `fetchRelated(meta, addonBaseUrl.orEmpty(), itemType)`. Each call is wrapped in its own try. CancellationException is rethrown so leaving the screen still cancels cleanly. Any other exception turns into null for ratings or an empty list for related. The repository is expected to handle a switched-off service, probably by returning null or empty. The view model treats a missing service and a failure the same way.

Ratings are written to state before the related fetch starts. If Trakt is slow, the ratings still appear early. A Trakt failure also can't wipe ratings that already loaded. Related titles are the second update. Both values are set unconditionally, so a reload replaces stale values instead of keeping the previous item's ratings. I also update the class doc to mention the two new sources.

A test should run against stub servers for the addon, PrivaVia and Trakt. It should check three things. First, `ratings` reflects the sources and order chosen in the PrivaVia settings. Second, `related` holds the titles Trakt returns. Third, when a service is absent or its server fails, the field stays null or empty while the meta and episodes still load. It would also help to render the details screen and confirm the ratings and related row appear. Another check should build the view model without the two new arguments, so the old construction path stays covered.